During a run on the Rama Chakkaram screen, pressing select while the menu is on Back only halts the animation and still hands the key to the screen, which can start another run. Select on Back should end the run and leave the screen just as the Back soft key does, with nothing new started. Reopening the screen afterwards must still allow a normal run.

In `keyPressed`, the fallback branch handles FIRE when `SplashScreen.menuState == 2`, which is probably the state where Back is highlighted during a run. It clears `animating`, but then it also passes the key to `screen.handleKey`. If that returns true, it calls `start()`, marks the buttons dirty and repaints. So one select press stops the current run and may begin a new one, and the user never leaves the screen. I want that case to act exactly like the right soft key, which already calls `back()`. The simplest fix is a separate else-if for FIRE with `menuState == 2` that calls `back()` and returns before `screen.handleKey` runs. That is better than adding another guard around `start()`. Whether `back()` also stops the animation on its own still needs a look.

The test drives select twice: the first press makes `menuState` equal 2, and the second should bring up `CalendarCanvas`. After that, `animStep` must stay frozen over a pause and `result` must stay 0, which shows no new run is going in the background. The test then reopens the screen, starts a run by tapping, and lets it finish, to confirm that leaving this way does not break the next visit.